When a user denies the storage permission on the welcome screen, setup stalls: the app's folder is never created and the main page never opens. The flow should carry on to the main page whatever the answer, because the folder belongs to the app and needs no storage permission.

In WelcomeActivity's onRequestPermissionsResult, createfile() runs only when WRITE_EXTERNAL_STORAGE comes back PERMISSION_GRANTED. On a denial the code may show the "请允许存储权限" toast if shouldShowRequestPermissionRationale is true, and after that nothing happens. The set-up never runs, so the activity probably never finishes or hands off to the main page. The folder it writes to is the app's own, so the grant check here is not needed. I keep the toast for the denied-with-rationale case, since it still tells the user something useful. Then I call createfile() on every result for that permission, and add a comment saying why.

For the test I use Robolectric. I deny the permission, launch the welcome activity, and wait until a permission request has been made. Then I call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. The test checks that the activity finishes and that the main page was started, so it pins down that a denial no longer blocks the flow.